The true-name verification view model, and several sibling view models, still call the RxJava chain and Blankj ToastUtils through unclear single-letter method names (d, v, u, t). Some of these do not match the real library APIs, so these files are hard to read. The request call and toasts should use the standard library names, keeping the same user-visible behaviour and messages.

In TureNameVm the auth request applies RxSchedulers.io() through a method called d and subscribes a BaseStringObserver through v. Every toast goes through ToastUtils.u. That covers the "审核通过" success, the "已绑定其他Go-Goal账号" rejection, and the "请重试" messages for a non-success code, onFailure and the error lambda. These names are unclear and do not match the real RxJava and Blankj APIs. The intent is plain: transform the stream with the scheduler transformer, then subscribe; show a short toast. I'll use compose(RxSchedulers.io()) and subscribe(...), and ToastUtils.showShort for each message. I'll leave the logic alone: the code and is_ok checks, the authSuccess.postValue(true) on is_ok 1, and the comments about marking the local record authenticated first.

The same renaming is needed in the other view models and helpers that share the pattern. There, d_2.h() becomes AppUtils.isAppDebug(), and the unclear disposable types (b_2, ce.Disposable, rx.Disposable) become io.reactivex.disposables.Disposable, along with their imports. I should check that RxSchedulers.io() returns a transformer that compose accepts, and that its threading matches the scheduler helpers it replaces in those other files. A test should pin down which toast text appears for is_ok 1, for other is_ok values, for a non-success code and on failure, and that authSuccess is posted only when is_ok is 1.